The JavaScript interface loader gates object injection on a bare API level number, and the browser setup does the same for mixed-content mode. Those raw literals are hard to read and easy to get wrong. The version checks should say which Android release they mean, and behaviour must stay exactly as it is.

In JsCommonInterfaceLoader, both addJavaObject and addJavaObjects compute isSafe as Build.VERSION.SDK_INT > 17. When that is false they log "The injected object is not safe, give up injection" and return the loader unchanged. The comment says injection starts at API 18, but a reader has to remember that 17 is Jelly Bean MR1. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than, so the boundary stays the same: API 17 is still refused and API 18 and up still inject. I could have rewritten the check as >= JELLY_BEAN_MR2, but keeping the operator and naming only the constant keeps the diff minimal.

OMBrowser already uses named codes for its other checks. Its remaining literal, >= 21 before setMixedContentMode, becomes LOLLIPOP. No logic changes anywhere. A test should pin the boundary: at API 17 both methods return without adding anything, and at API 18 both inject.